The visit summary submit screen no longer builds against the current project. Its views come from Kotlin's synthetic accessors for its layout, which we are moving away from. The base activity's message helpers now have different names and separate warning and success toasts. The network manager is now reached through its instance rather than called directly. I want this screen to compile and behave as before: the same fields, the same validation messages, the same loading text, and the same submit result returned to the caller. Until then it blocks the rest of the migration.

Today the activity gets topBar, storeNameView, customerView, storeView, pointView, improveView and submitBtn through the kotlinx.android.synthetic import for yum_activity_visitsummary_submit. For feedback it uses showLoading, showTip and showToast. It calls NetWorkMgr.execCloudInterface as if it were a static or object function, both in loadLastVisitSummary and in submitVisitSummary. The sibling screens are being moved to showProgress, showWarningToast and showSuccessToast and to NetWorkMgr.INSTANCE. So this file probably stops compiling as soon as the synthetic plugin and the old helper names go away, and it has to follow the same conventions.

For the views I want the smallest change that keeps every use site untouched. I'll declare one private property per former synthetic name and look each one up lazily with findViewById. All existing references such as pointView.getContent() then still read the same. The lookups happen on first access, which is after setContentView in onCreate, the same point at which the synthetic accessors would have resolved. Another way would be lateinit fields assigned in onCreate, or switching to getViewById the way the store sub-screen does. Lazy properties keep the declarations next to their types and need no assignment block. View binding would mean a build change that is out of scope here.

The typing needs care. pointView and improveView must be RemarkView, because getContent is called on them. storeNameView must be FormTextView, and topBar must be TopBar for the TopBarClickListener wiring. For customerView and storeView I only need View if they just take click listeners; I should check the setup code to confirm that. submitBtn can be a TextView. A wrong type would not fail at compile time. It would throw a ClassCastException on first access, so each type has to match what the layout really declares.

Choosing the message helpers is a matter of meaning, not just renaming. The four validation failures in submitVisitSummary (missing customers, missing store data, empty pain points, empty improvement plan) become warning toasts, and each keeps its early return. "提交成功" becomes a success toast. The two loading calls become showProgress with the same text. The NetWorkMgr call sites keep their arguments exactly. That covers the URL built from BaseApplication.getCurrentUserId() and visitItem?.getStoreGuid(), the false flag, the JSON object with imageList, and FILETYPE_NORMAL.

The behaviour around these calls stays the same. If cusInfo is absent, the last summary does not overwrite the shared customer list. With no visitItem, the store fields stay out of the payload. The success callback still returns RESULT_OK with isSteps set to true. I also need to check whatever else in this file might still use an old helper name, such as a dismiss of the loading indicator, and whether BaseActivity hides the progress indicator on completion the way it did before.

A test should open the screen and confirm that every former synthetic view resolves without a cast error. It should trigger each validation failure in order and check that a warning toast appears and nothing is posted. On a full, valid submit it should check that the request carries the images, and that the activity finishes with RESULT_OK and isSteps true. A load test should confirm that the last summary prefills customers, and leaves them alone when cusInfo is missing.